The location panel's generated data binding reads colors and visibility flags from its view state and view model through accessor names that no longer match what those classes expose. The other option-bar bindings are moving to one shared set of names, and this panel is left behind. As a result it probably fails to build, or binds the wrong properties. I want every color slot and visibility flag on the panel (title text, the favorite, target, add-start and add-to-route buttons, and the buttons-ready state) wired to the right property again. This keeps the panel consistent with the navigation and point option bars.

Right now the binding's executeBindings path checks a set of dirty-flag masks. For each one it pulls a LiveData from either viewState or viewModel, falling back to null when that object is absent. The view-state reads use getNavigationTextColor, getPointColor, getNavigationButtonColor, getIndicatorIcon and getButtonTextColor. The view-model reads use getTitle, getSearchTypeVisible, getSelectVisible, getTitleVisible, getActionVisible, getConfirmVisible and getPanelVisible. These names come from an older vocabulary. The neighbouring bindings for the navigation options bar and the point options bar are being moved to a common one: getNavigationColor, getTabColor, getAccentColor and getMenuColor on the state, and Live-suffixed getters such as getTitleTextLive, getFavoriteVisibleLive and getTargetVisibleLive on the model. This panel probably shares those state and model types, so its old calls no longer line up.

The fix is a name-for-name remap inside each existing branch. The mapping follows the dirty-flag bits, which the sibling bindings use the same way. Under 0x14002, navigation text color becomes getNavigationColor, as it does in the navigation options bar. Under 0x14100, the point color becomes getTabColor, and 0x14200 becomes getAccentColor, both matching the point options bar. Under 0x15000, button text color becomes getMenuColor. The 0x14800 slot currently reads getIndicatorIcon into a LiveData<Integer> and now reads getBackgroundColor. On the model side, 0x18004 maps to getTitleTextLive, 0x18008 to getFavoriteVisibleLive and 0x18010 to getTargetVisibleLive, the same as the navigation bar. 0x18040, 0x18080 and 0x18400 map to getTitleVisibleLive, getAddStartVisibleLive and getAddToRouteVisibleLive. The panelFlags branch reads getButtonsReadyLive.

I could add compatibility getters under the old names on the state and model classes instead. That would leave two names for every property, and the sibling bindings have already dropped the old ones. Renaming at the call sites keeps one vocabulary everywhere and avoids more code with unclear names that drifts over time. I am also not touching the mask values, the null fallbacks or the declared LiveData types. None of that needs to change for the remap.

The edge cases are mostly about types and meaning. Every declared type stays as it is: Integer for the five color slots, String for the title, Boolean for the visibility flags. I need to confirm each new getter actually returns exactly those types. The 0x14800 slot deserves a closer look. It used to be called an indicator icon and now carries a background color, so I should check that whatever view setter consumes that value treats it as a color, not a resource or icon id. The null paths for a missing viewState or viewModel still produce a null observable, so the unboxed defaults apply as before.

Beyond this file, I still need to check that the state and model classes expose every getter I am calling, and that nothing else in the project still uses the old names. I also need to confirm that the layout expressions backing this binding refer to the same properties, so the dirty bits still mean what the branches assume.

A test should build the panel with a fake view state and view model. It should push a distinct value into each LiveData and assert that the matching view attribute reflects it. That covers each color slot, the title text and each visibility flag, including the buttons-ready gate. It should also bind with a null view model and a null view state and confirm the defaults are applied without errors.